The contact tests and the calendar tests each carry their own private copy of the same three helpers. One types into a text field the way a user does, one finds a shown text field on a screen by its hint, and one collects the text input layouts under a view. The copies are identical, so any fix to how tests find or fill fields has to be made twice. The tests should share one version of these helpers so that they behave the same everywhere.

Today ContactTest and CalendarTest both define static type, field and layouts. type requests focus on the EditText and then sets its text. field walks the fragment's view and returns the EditText of the first shown TextInputLayout whose hint equals the label, or null if none matches. layouts gathers every TextInputLayout by recursing through ViewGroup children. The bodies are the same in both classes; only the javadoc for field differs slightly. The duplication has no reason behind it other than copying.

The test utility class App already holds shared helpers such as waitForFragment and is used through static imports. That makes it the natural home, and better than having one test class import from the other. I move all three methods there as public static and keep their bodies unchanged, including the isShown check, so lookups behave as before. I keep the "shown text field" wording for the javadoc of field. App needs an EditText import. It probably already has TextInputLayout, ArrayList and List, but that still needs a look.

In ContactTest I statically import App.field and App.type and delete the local copies. The imports for ViewGroup, EditText and ArrayList then become unused there, so they go. ContactTest still uses List elsewhere, so that import stays. CalendarTest gets the same static imports. Its other imports need checking against what remains in use. No test logic changes, so the existing contact and calendar tests passing unchanged is the check.